The comments in SwitchFragment refer to lifecycle steps by short letters (y, A, J) that match no method a reader can find, so the notes about when binding is set and cleared, and about observers running before the check listeners exist, are hard to follow. They should name the real lifecycle callbacks.

SwitchFragment's class comment, the comment on binding, and the inline note next to the observer registration speak of y, A and J. From context, y is where the view is inflated, binding is built and observers are registered. A is where binding goes back to null. J is where the check listeners are attached. That makes y onCreateView, A onDestroyView and J onViewCreated. A reader who searches for y or J finds nothing, so the warnings lose their use. The key warnings are that SwitchStateObserver fails once binding is null, and that a value applied to a switch before onViewCreated reaches no SwitchCheckListener.

I change only comments here, with no change to behavior. That keeps the fix small and avoids mixing in a review of the ordering issue itself. I use the same mapping in the other fragments' comments, where E and F become onPause and onResume, x becomes onCreate, and h() becomes getActivity(), so that the naming stays consistent. Nothing needs a test, since no code path changes; a compile check is enough.